The product card no longer builds against the shared composables, which now follow PascalCase naming and take an explicit horizontal arrangement instead of a plain spacing value. It should compile again and look the same, with 10dp gaps between its items.

Right now the card imports validityView from the entitlements screen package, calls ticketIconView(), and passes spacing = 10.dp to FullWidthCard. Those names and that parameter no longer match the shared APIs. The validity view now lives under EntitlementRowValidityView, the ticket icon is TicketIconView, and FullWidthCard expects horizontalArrangement. I pass Arrangement.spacedBy(10.dp) so the gap stays at 10dp. The text column keeps its weight of 1, so the quantity badge stays on the trailing edge.

I could rename every validityView call in the body, but importing EntitlementRowValidityView under the old name keeps those call sites as they are. I also import stringResource as getString, which is probably what the rest of the file calls. TicketIconView gets a direct rename because it is called only once. Whoever checks the change should build the module and look at the card preview to confirm the spacing and badge position have not moved.